ActionTask still serves as a remote-call callback through the app's own RemoteInvocation interface. The code that issues these calls now expects the Play Services RemoteCall<Object, Object> contract, as TaggedAdapter already does. ActionTask has to satisfy that contract so it can be passed anywhere a RemoteCall is expected, without a separate adapter.

ActionTask is a multi-purpose class. It implements several listener and action interfaces, and each method casts `first`, `second` and `third` according to the constructor that built the instance. One of its roles is remote invocation, which it currently fills through app.remotecall.RemoteInvocation. Alongside this, TaggedAdapter is switching from remote.RemoteCall to com.google.android.gms.common.api.internal.RemoteCall<Object, Object>, and from its local FailureListener and Wrapper shims to the Play Services types. ActionTask needs to follow so that both classes speak the same remote-call contract.

I am swapping the implemented interface and its import rather than keeping RemoteInvocation and wrapping the instance. A wrapper would add another layer to an already overloaded class. The generic parameters stay Object, Object, matching TaggedAdapter. The method that used to satisfy RemoteInvocation probably needs its signature checked against RemoteCall's accept. Callers that typed values as RemoteInvocation also need a look. A test should build ActionTask with the constructor intended for remote calls, pass it as a RemoteCall, and confirm it behaves as before. Other constructors will still throw ClassCastException, as the class comment warns.